The speed check has three problems. Its debug output (distance, ping, and the "hx" rollback notice) is broadcast to every player on the server instead of going to the console. A teleport excuses only one later rollback, so if several movement checks were already pending from before the teleport, the others still drag the player back. A player who changes worlds during the measurement delay produces an error. The output should reach only the console, all moves pending at a teleport should be skipped, and a world change should pass quietly.

Right now SpeedCheck calls Bukkit.broadcastMessage for its distance, ping and rollback messages, so every player sees them in chat. They are diagnostics, so I am sending them to Bukkit.getConsoleSender() instead, keeping the text exactly as it is. A test can then check that the console got "§adist: 2.0" and "§chx" and that the player did not.

The teleport handling uses a one-shot flag. On teleport the player goes into ignoredPlayers, and the first call to rollback removes the player and returns. Each move schedules its own delayed measurement, so two moves before a teleport leave two pending rollbacks, and only the first one gets skipped. The second teleports the player back to the old spot. After the fix, the teleport handler adds the player without checking for an existing entry. A scheduled task removes the player 5 ticks later, and rollback only reads the set and no longer removes anything. I tie the window to the scheduler because a counter of pending checks would need bookkeeping in two places. The length should probably match the delay the measurement task uses, which I still need to confirm. One side effect is that a legitimate violation inside that window is also ignored, which seems acceptable right after a teleport.

When the delayed task runs after a move into another world, loc1 and loc2 are in different worlds. Location.distance throws in that case, so I return early when the worlds differ.

The tests should cover three cases: two moves followed by a teleport still end at the teleport target, a teleport to the nether leaves no errors, and a speed violation after the window is rolled back again.